When a head-news audio download drops midway, the half-written file stays on the card and the reader is not told it failed. Closing the reader should also stop its download. Progress should stay correct for large files, so downloads fail cleanly.

The copy loop in AudioDownloadTask2 checks its own cancelled field. That field probably never follows AsyncTask's cancel(), so a cancel from outside does not stop the loop. I'll ask isCancelled() instead, which reuses the existing branch that flushes, closes and deletes the file.

When the stream throws, the catch block only logs. The partial file then reaches the completion message, and the handler probably takes an existing file as success. Deleting the target in the catch means the handler finds no file and reports failure, so I don't need a new message type.

Progress is computed as downlen * 100 / file_size, and downlen is probably an int. That product overflows on large files. Multiplying by 100L keeps the arithmetic in long, and ApkDownloadTask needs the same fix.

Tests should cut a response partway through and check two things: the file is gone, and the title shows audioIsFailed.